Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable. UiEvent's data-carrying events use it for productId, params and message. The project already depends on the Kotlin runtime's standard null-safe equality, so this helper is needless duplication. Every such check, starting with UiEvent, should use the standard runtime equality instead. Equality results must stay exactly the same.

Today UiEvent's data-carrying events compare their payload fields through RuntimeUtilsKt.equalsNullable. LaunchPurchaseFlow compares productId, NavigateToSupportWithParams and ShowDialog compare params, and ShowToast compares message. ShowToast also checks that type matches by reference. As the comment on LaunchPurchaseFlow says, a null on both sides counts as equal. Kotlin's Intrinsics.areEqual has the same contract: both null gives true, and otherwise it delegates to equals on the first argument. So I can swap one for the other without changing behaviour, and I only need to add the kotlin.jvm.internal.Intrinsics import. I keep the existing instanceof guards and the early-return structure. The argument-free events still compare by identity, as the class comment says.

I'm not writing a Java null-safe equality of my own, and I'm not using java.util.Objects.equals. The other call sites in the project (settings classes, mappers, callbacks, action handlers) should all move to the same Kotlin runtime call so the codebase speaks one idiom. Whether equalsNullable can then be deleted from RuntimeUtilsKt still needs a look, because other helpers there are probably still imported elsewhere. Tests should check three things for each data event: both fields null gives equal, one side null gives unequal, and equal non-null values give equal. For ShowToast, a differing type must still give unequal.